The onboarding card component has fallen out of step with the shared component contract and its layout binding. Its overrides still take a per-component event callback typed to OnBoardingCardEvent, while the rest of the feature components are moving to one common event sink type. Its body still refers to componentOnboardingContainer and reads visibility as a property. The card should build again against the current base class and layout and behave as before: shown and full width when staticData has entries, collapsed to zero size otherwise.

Today OnBoardingCardComponent overrides the inflate step and doBind with an eventSink parameter typed as a function from OnBoardingCardEvent to Unit. In doBind it takes componentOnboardingContainer from the binding and calls setVisible on it, depending on whether getTypedData(model)?.data?.staticData is non-empty. It then reads container.isVisible as a property and, in each branch, assigns fresh LinearLayout.LayoutParams to componentOnboardingContainer directly: MATCH_PARENT by WRAP_CONTENT when visible, 0 by 0 when hidden. DailyDigestComponent goes through the same contract change, so the cause is probably a change to TypedComponent's abstract signatures to take the shared EventSink type, together with a rename of the container view in the onboarding layout and a visibility helper that is now a function.

I am changing both override signatures to take EventSink and importing it. I am keeping OnBoardingCardEvent imported, since the event construction further down probably still uses it; that needs a look. I could keep a local variable named componentOnboardingContainer, but the binding now exposes `container`. Shadowing it with `val container = this.container` keeps the body's existing uses of container unchanged, and both layoutParams assignments go through that one reference rather than a second name for the same view. The check becomes container.isVisible(). I still need to confirm that this helper reports what setVisible just set, so the branch logic is unchanged.

The edge cases stay as the comments describe. Null data and empty staticData both go to the else branch, which hides the card with zero size. The try/catch still logs through Timber. A test should bind a model whose staticData has one entry and assert the container is visible with MATCH_PARENT width. It should also bind null and empty staticData and assert the container is hidden with zero width and height. Events pushed through eventSink should still reach the sink.